UserDetailInfo is moving out of the general data.bean package into the pingan.beans package. Every class that still imports it from its old location will stop compiling. All consumers need to reference the class where it now lives so the build keeps working.

Today this class imports UserDetailInfo from com.wellebex.winner.pazq.data.bean, next to AppMainConfBean and the response beans. The bean is being relocated to com.wellebex.winner.pazq.pingan.beans, so the old import path no longer resolves. I could leave a copy or forwarding subclass in data.bean, but then two types with the same name would exist. Code passing one where the other is expected would break in confusing ways. Pointing every import at the single new location is cleaner.

This file only needs its import line changed. The usage sites keep the simple name UserDetailInfo, so nothing else here should need edits. The same change goes into the other consumers: the user info detail response bean, two activity or fragment classes, and the login/packet formatting code. I still need to search the project for any remaining fully qualified references, reflection strings, or serialization keys that embed the old package name. The check that matters is that the whole project compiles with no reference to the old package.